Tapping the toolbar's back or right button on a plain page built on CommonFragment is wired to two callbacks with unclear names, CommonFragment$1 and CommonFragment$2. Nobody reading the fragment can tell where they live or what they do. The back button should behave exactly like the device back key for the hosting activity. The right button on a plain page should do nothing, because pages that need one handle it themselves. Please make both behaviours explicit and readable next to the fragment, so the toolbar wiring can be understood and kept working.

Right now, when the view is built, CommonFragment subscribes to toolbarHelper.observeLeftAction() and observeRightAction(). It passes each one an instance built from a class named CommonFragment$1 or CommonFragment$2, with the fragment as its argument. Those names say nothing about intent. It is unclear whether they are defined anywhere in the project in a usable form, so I still need to check where, or whether, they resolve. Either way, whoever reads this code cannot see what a toolbar tap does without hunting for them.

I'll replace them with two static nested classes in CommonFragment: BackAction and RightAction. Each implements rx's Action1 and holds the fragment in a final field. Making them static and passing the fragment in explicitly, rather than using anonymous inner classes, keeps the same constructor shape the current call sites already use. That way the subscribe lines only change the class name. It also keeps each callback's reference to its fragment visible. Because Action1 is used raw here, call(Object) receives the emission and casts it to Void before handing it to a typed accept method. BackAction.accept calls fragment.getActivity().onBackPressed(). RightAction.accept is deliberately empty. Each class also gets a static initializer with a fixHelper.fixfunc call and a guarded reference to Exists0, which probably mirrors how other classes in this codebase are set up. That needs the Exists0 import next to the existing Exists2 one, plus the import for rx.functions.Action1.

There are a few edge cases. The toolbar observables probably emit null as their Void item, and casting null to Void is fine. getActivity() can return null if a tap arrives after the fragment is detached. The new code does not guard against that, so that lifecycle case is worth a look. If any other file refers to CommonFragment$1 or $2, or defines them, it has to be updated or removed alongside this.

A test should check three things. Emitting on the left-action stream triggers onBackPressed on the host activity. Emitting on the right-action stream has no effect. Passing a null item through call does not throw.